After a video is submitted from the create form, the app just goes back to the previous screen. Instead it should move on to the "video/ku" (Video-ku) list, so users can follow the render's progress through to the finished video and share it from there.

Right now VideoCreateScreen handles a created job itself. It clears the typed text, stores an empty "video_isi", calls onSubmitted, and then calls onBack. The user lands back on the catalogue and never sees the video being made. The navigation should hang off the video view model's outcome at the app level, in AppNavHost, which already holds videoViewModel, contentViewModel and navController. So I'll add a LaunchedEffect keyed on videoViewModel that runs VideoScreenEffect with the activity, contentViewModel and navController. The comment will say it is ActionHandler2 kind 0, and that a created video moves the form to "video/ku". The form then drops its onBack call, so the screen doesn't pop while the effect also navigates. The form's doc comment needs updating to match.

The setup screen should poll videos while it is started, through launchVideoIfEnabled, instead of doing a one-shot loadSiteStates. Otherwise Video-ku won't show progress. The test should cover the whole path. Filling the form and tapping "Buat video" with no website claims a free site, which must become active. "Merender video" shows up, then "Bagikan". Tapping it starts a share chooser whose inner intent has type "video/mp4".